The migration checks fragment no longer builds. It still refers to a sheet composable and a directions class under names that no longer resolve, and its view-model lazy call passes the factory positionally. It should show the same migration checks screen, through the same entry point the migration progress fragment uses, and navigate as before.

Today `MigrationChecksFragment` imports `MigrationChecksFragmentDirections` and `MigrationChecksSheet` from `app.migration`. In `onCreateView` it calls `MigrationChecksSheet(viewModel, findNavController())`. The screen code now sits in `MigrationChecksScreenKt`, and its entry point is `showMigrationChecks`. That function takes the view model, the nav controller, a composer wrapped by `ComposerBridge.of(currentComposer)`, and a changed-flags value of 0. `MigrationProgressFragment` is moving to the same call, so I follow that pattern.

For navigation I import the directions class under an alias named `MigrationChecksFragmentDirections`. That way the existing call sites in the fragment stay untouched instead of being renamed one by one. In `createViewModelLazy` I pass `factoryProvider` as `factoryProducer =`. The third positional parameter is probably no longer the factory in the library version in use, and naming the argument removes that ambiguity. The comment saying the sheet also receives the nav controller still holds. A check should confirm that the fragment compiles, that the screen renders, and that the navigation actions still resolve to the right destinations.